The file-transfer tests repeat themselves. One test copies a file to the backend and back using plain paths, and a second test does nearly the same round trip using paths that contain spaces. The execution-bean tests have the same split. I want one round-trip test in each place, using paths with spaces. It should check the file content after each leg, so the suite is smaller but still guards both directions.

In this class, `fileTransferCopiesBothWays` writes "data" to `a.txt`. It calls `FileTransfer.copyFileToBackend` with the "p" option and `copyFileFromBackend` with an empty option, and asserts the content of both `b` and `c`. `fileTransferKeepsSpacesInPaths` repeats the round trip with "a 1.txt", "b 1.txt" and "c 1.txt", but with the option strings swapped ("" out, "-p" back), and it only asserts `c`. A plain path is just the easy case of a path with spaces. So the spaced variant covers what the plain one does, provided it also checks the intermediate file. I fold them into `fileTransferCopiesBothWays`. It uses the spaced names, keeps the "p"/"" options, asserts "data" in `b` after the first copy and in `c` after the second, and carries a short comment saying that paths with spaces must stay whole.

The trade-off is that this class no longer exercises the "-p" form on `copyFileFromBackend` or the empty option on `copyFileToBackend`. I still need to check whether other tests cover those option spellings. If they don't, I'll add that coverage on its own rather than keep a near-duplicate test. The execution-bean test gets the same consolidation. Its separate spaced-paths test disappears, and the main test's copy chain now runs over "a 1" through "e 1". What the merged test must pin down is that a path with a space survives each transfer as one argument, and that the content arrives intact at every hop.